The shared polling helper in the backend test base drains the whole main looper on each pass. That means a test cannot observe intermediate states between two queued tasks. Because of this, the offer wall download test carries its own hand-written step-one-task loop with its own deadline. I want the common wait helper to step the main looper one task at a time, so that no intermediate page call is missed. Tests should then rely on it rather than duplicating that loop.

Today waitUntil in BackendTestBase calls idle() on the main looper's shadow, which runs every queued task. Only then does it check the condition, and it sleeps 20 ms after every pass. A test that records each page URL loaded during a download (the downloadProcess calls before downloadComplete) could lose calls between checks. So OfferWallTest has its own loop. That loop sets a ten-second deadline, sleeps when the ShadowLooper is idle, otherwise runs one task, and records loaded() into pageCalls. That duplicates the deadline logic and keeps Looper and ShadowLooper imports in the test just for this. I change waitUntil to hold one ShadowLooper, run a single task when the looper is not idle, check the condition, then sleep only if the looper is idle. Leaving idle() in place and adding a second stepping helper would keep two near-identical wait routines, so stepping becomes the one behaviour. Callers that only want an end state still reach it, just in more iterations. Their condition is now evaluated after every task, so it should be cheap and free of side effects beyond what the caller intends.

In OfferWallTest the loop becomes a waitUntil lambda. The lambda appends new loaded() values to pageCalls and returns whether loaded() starts with the downloadComplete call. Because the lambda captures pageCalls, I declare it final. The Looper and ShadowLooper imports go away. The existing assertions stay: the second-to-last page call is a downloadProcess for w'1, and the final call is downloadComplete.